The participant chat sheet can crash the app. If loading event messages fails, the error has nowhere to go. Tapping send before the chat id is known also leads to a failure. Both should be handled quietly so the sheet stays open and usable.

Right now the getEventMessage chain maps the response through MessageResponseMapper and prints the stack trace in doOnError, then calls a bare subscribe(). doOnError is only a side effect, so the error still reaches the subscriber. With no error consumer, RxJava probably sends it to the global error handler, which by default crashes the app. The fix is to pass an empty success lambda and an empty error lambda. The stack trace is already logged, and I don't want new error UI here. Adding a global RxJavaPlugins handler would be the wider option, but that is beyond this sheet.

In onSendMessage the only guard is the send button's alpha, which reflects whether the input has text. Elsewhere in the file wmsChatId is forced with !!, and the send path probably relies on it too. If the user taps send before the id is set, that is a null crash. So I'll also return early when wmsChatId is null, keeping the typed text. A test should cover both cases: a failing getEventMessage must not crash, and send with a null wmsChatId must do nothing.